The H5Cache plugin's init override names its parameters in ways that don't match what callers actually pass: pluginName, pluginVersion, mWebView, mRequestCode, mPluginPath and others, some with stray "m" prefixes. This misleads anyone reading or extending the JS API plugins. The parameters should carry names that reflect their real meaning, with no change in behavior.

Right now H5Cache.init takes eleven arguments, forwards them in order to super.init and then initializes H5CacheUtil with the activity from the last argument. The names do not describe the values. The third and fourth positions are labelled pluginName and pluginVersion, but they carry an H5 version and an app id. The String labelled mWebView is really a package name. The int mRequestCode is really an app logo resource id. Several names also use the member-style "m" prefix even though they are plain parameters. I am renaming them to h5Version, appId, commonJsListener, packageName, appLogoResId, showloadingLifecycleOwner, enterH5Identifier, nativeLayout and activityResultProxy, which probably matches the base class's own naming. That still needs a check.

This is a rename only. The types, their order and the call to super.init all stay the same, so callers are unaffected. Besides the super.init call, the one other body reference, javaScriptPlugProxy.getActivity(), has to follow the rename. While tidying, I am also giving clearer names to the index_2 and index_3 locals in JsApiConfig. Nothing should behave differently, so compiling and confirming that the cache still initializes from the proxy's activity is enough.